The adapter for the "deletedProducts" field builds its list-of-objects adapter through helper calls on Adapters (list, and obj$default with extra default-argument parameters), and several sibling adapters do the same through odd names. These helper forms may not resolve against the Apollo API the project builds with. The field should be read and written with Apollo's list and object adapters directly, keeping the same round-trip behaviour.

Today fromJson loops while selectName on deletedProductsFieldNames returns 0. Each pass overwrites list with the result of Adapters.list(Adapters.obj$default(DeletedProductsItemAdapter.INSTANCE, false, 1, null)). Then it calls checkNotNull, so a missing field throws. toJson writes the name "deletedProducts" and serialises with that same composed adapter. The obj$default call passes a bitmask and a null marker to reach the default-argument form of obj. That form probably does not resolve cleanly from Java against the Apollo version in use. Sibling adapters show the same problem with Adapters.a and Adapters.d. So I construct ListAdapter wrapping com.apollographql.apollo3.api.ObjectAdapter(DeletedProductsItemAdapter.INSTANCE, false) and make no helper call at all. The explicit false keeps the buffering flag the default mask selected, as far as I can tell. I use the fully qualified ObjectAdapter name and import ListAdapter.

The loop, the overwrite on a repeated key and the null check stay as they are. Both directions must keep using one identical adapter so output reads back. The sibling adapters (Recommended, Images, ImageAdapter3, the product ones) get the same treatment. A few also need their interface switched to Adapter and the write call renamed to toJson. A test should round-trip a Data value with several items, and confirm that JSON lacking "deletedProducts" still throws.